The login and sign-up screens each carry their own copy of the same progress-dialog and error-dialog handling that their view models report through. The copies have already started to drift: the login screen routes errors through a private helper with a comment on why late replies are dropped, while the sign-up screen inlines the same check without it. Both screens should share one implementation of showing and hiding progress and showing messages. That way a fix or behaviour change applies to both at once, and the next auth screen does not need a third copy.

Right now UserLoginActivity extends BaseActivity and implements AuthView itself. It holds a ProgressDialog field. showProgress hides any existing dialog and creates a new one through DialogUtils.createProgressDialog. hideProgress dismisses the dialog and clears the field. showError delegates to a private showMessage, which returns early when isFinishing() is true and otherwise shows an AlertDialog with an OK button. The forget-password callback calls showMessage directly. UserSignupActivity has essentially the same three methods and field, with the isFinishing guard inlined into showError. The duplication is the whole problem.

I'll pull this into an abstract AuthActivity in the same package. It extends BaseActivity, implements AuthView, and owns the ProgressDialog field and the three methods. showError carries the isFinishing guard and its comment. Both screens then extend AuthActivity and drop their copies, their ProgressDialog field, and the now-unused imports. I could put this in BaseActivity instead, but that would push progress and error dialogs onto every screen in the app. A shared base for just the auth screens matches the AuthView contract they both implement. A helper object owned by each activity would also work, but it would still need forwarding methods for AuthView in each screen, which is the boilerplate I'm trying to remove.

The private showMessage in the login screen goes away, so the forget-password completion has to call showError instead. It does the same thing: hide progress, then show the server's message or generic_error. Behaviour should be unchanged for both screens. A message is still suppressed once the activity is finishing, and showProgress still replaces rather than stacks dialogs. To check this, I'd show progress twice and confirm only one dialog remains. I'd also confirm that hideProgress is harmless when nothing is shown, and that showError after finish() shows nothing on both screens.